The Robolectric UI tests in this module build activities, such as the launched main activity, the video player and the sudoku games, and never finish or destroy them. Their windows stay alive after a test ends, so a leftover activity from one test can lay out during the next test's setup. That makes tests depend on each other and on run order. Each test should leave no running activities behind, so every test starts from a clean slate.

Right now each test class calls AppTestSupport.startContent() once in @BeforeClass. The launch helper in AppTestSupport calls Robolectric.buildActivity(type, intent).setup() directly. VideoPlayTest and SudokuTest do the same for VideoPlayActivity and the game activities. Nothing keeps hold of those ActivityControllers, so no test ever finishes or closes what it started. The windows survive into the next test, and their pending layout and looper work probably runs in the middle of that test's setup. That is where the cross-test interference comes from.

I'll have AppTestSupport record every controller it hands out. A build(type, intent) wrapper around Robolectric.buildActivity adds each controller to a list, and the launch helper goes through it too. An endActivities() then walks that list newest first. For each activity it calls finish() on the activity and close() on the controller, then clears the list and idles the looper so that any work the teardown queues runs now. Going newest first matches a real back stack: the player and game activities end before the main activity that started them.

Every test class gets an @After that calls endActivities(). That includes HomeWaitsForConfigTest, which has its own @BeforeClass/@AfterClass pair. In VideoPlayTest and SudokuTest, direct buildActivity calls become AppTestSupport.build so that those activities are tracked as well. I prefer this to having each test close its own controllers, because a test that fails part-way would skip that cleanup, and an @After still runs. The check is that each test class passes whatever order the tests run in.